The flag that lets the background loading task proceed in the multi-client screen is named `isDialog`, but it does not track whether a dialog is showing. It records whether a client has been chosen, either by tapping a row or automatically when there is only one client. The misleading name makes the wait and reset logic hard to follow. Rename it to reflect its real meaning, with no change in behaviour.

Today `isDialog` is a public boolean that starts false. `LongOperation.doInBackground` spins in a loop until it becomes true. It is set to true in two places. One is the list's `onItemClick`, just before `alertDialog.dismiss()`. The other is the `values[0] == 1988` branch, which fixes `selectedUserIndex` at 0 and starts the task. `resetAll` sets it back to false. In every path the flag means "a client index has been picked", and the dialog is only one way of picking. The name points readers at dialog visibility, which is wrong, so I'm renaming it to `isClientSelected`. A wider rework of the waiting mechanism is a separate change; this one is meant to be a pure rename.

Because the field is public, I still need to search the project for outside references before renaming. There are probably none. I also need to check that the doc comment above the field still reads correctly. The rename has to cover all five uses together: the declaration, both setters, the loop condition and `resetAll`. A test should confirm that both selection paths still let the task proceed with the expected `selectedUserIndex`, and that `resetAll` clears the flag again.